The pager's dependency holder still refers to the old subtitle "fetch" and "open" use case factory classes. Those classes no longer match how the subtitle domain layer is organised, so the pager package is out of step with the rest of the code. The holder should accept and expose the current subtitle factories, and code that builds or reads these dependencies should keep working without having to learn new field names.

Today `PagerDependencies` imports `SubtitleFetchUseCaseFactory` and `SubtitleOpenUseCaseFactory`. It stores them in the public final fields `subtitleFetchUseCase` and `subtitleOpenUseCase` and takes them as the fifth and sixth constructor arguments. The class comment says these factories are held as concrete types rather than Providers, so callers use them directly. Because callers depend on the concrete types, I cannot hide the change behind a `Provider`. The imports, field types and constructor parameter types all have to move to the current subtitle factories. I am going with `SubtitleSaveUseCaseFactory` in the `subtitleFetchUseCase` slot and `SubtitleLoadUseCaseFactory` in the `subtitleOpenUseCase` slot.

I am keeping the field and parameter names and their positions. Renaming them would also be reasonable, but it would ripple into every reader of these fields, and I want a narrow change. The cost is that a field named "fetch" now holds a save factory, and a field named "open" holds a load factory. That pairing is not obvious from the names. I still need to check that whoever constructs `PagerDependencies` passes the right instance into each slot, because both are concrete types in adjacent positions. The other arguments (`pageProvider`, `storyProvider`, `resourcesProvider`, `settingsProvider`, `actionProvider`, `actionManagerFactory`, `settingsUseCase`) keep their types. The construction site and any code that calls methods on these two fields need a look, since the method surface of the new factories may differ. A test should build `PagerDependencies` with distinct save and load factory instances and assert that each lands in the expected field.